The reader that builds persisted events from SQLite rows lives in a UI binder and depends on a byte-joining helper outside the persistence package. It should live beside the event store, with the chunked-payload join available there, so non-encrypted event payloads are read back in split order.

CursorMappers today holds only the row mappers for EventStoreQueries. ParticipantsReader is moving into this package because it needs the store's package-private Function, tryWithCursor and db. For non-encrypted rows it queries event_payloads ordered by sequence_num and needs a mapper that turns those rows into one byte array. Its current home used a separate reader object for that. The natural place for the mapper is a new static Function<Cursor, byte[]> in CursorMappers, next to the existing mappers. A loose helper in the reader file would be the other option, but CursorMappers already collects these.

The mapper walks the cursor with moveToNext, reads column 0 as a blob and appends it to a ByteArrayOutputStream. An event with no chunk rows gives an empty array, not null. The mapper does not sort, so order depends on the caller's sequence_num ordering. The class comment should also mention ParticipantsReader. A test should insert chunks out of order and check that the reader joins them in sequence_num order. It should also check that zero chunks yields an empty payload.